The class that holds the home screen's content include (its two frames and the five card groups: AI, chat, learn, translate and more) is named as if it were the voice chat layout. It has nothing to do with voice chat specifically. Anyone reading the main activity, the exit dialog listener or the home binding is misled about what this object holds and which screen it belongs to. Please give it a name that matches the home content layout it binds. The class's fields, constructor arguments and runtime behaviour must stay the same.

`VoiceChatLayoutBinding` is what `MainActivity` builds in `onCreate` from the two frame layouts and the five card-group bindings. It is passed into `ActivityMainBinding` as `content`, and later it is read back by casting `binding.content` to it. That happens in three places in this file. The exit-dialog path hides `firstFrame` and `secondFrame`. The long nested chain in `onClick` compares the tapped view's id against each card in `moreCards`, `translateCards`, `chatCards`, `aiCards` and `learnCards`. `onCreate` attaches `this` as the click listener to every card. The class's own doc comment already calls it the view binding of the home screen's content include. So the name is simply wrong, and it suggests a voice chat screen to anyone tracing these casts.

I'll rename the class to `ContentMainBinding` in the `screens` package. That name follows the usual view binding convention for a content include of the main activity. I'm moving the source file to match the class name, because Java requires a public class to live in a file of the same name. No field is renamed. `type`, `firstFrame`, `secondFrame` and the five group fields keep their names, and the constructor keeps its parameter order and the trailing int `4`. Callers only change the type they name.

I considered a smaller fix: keep the old name and lean on the doc comment. That leaves every cast in `onClick` telling the wrong story, so it doesn't solve the problem. I also considered typing `ActivityMainBinding.content` as the binding class instead of `Object`, which would remove all the casts. That is a wider change to a class whose comment says it merges two roles. It would also alter how each access site reads. I'm keeping this to a pure rename and leaving the field typing for another time. I'm also renaming the local variables in `onCreate` to `contentMainBinding` and `contentMainBinding2` so they don't keep echoing the old name.

Beyond `MainActivity`, two more places have to change. `ExitDialogListener` imports the class and casts `binding.content` to it in its type-0 branch, where it shows the frames again. `ActivityMainBinding` imports it and uses it as the declared type of its constructor's `content` parameter. Both need the new import and the new type. I still need to search the whole project for any other reference, including string literals, keep rules or reflection that might name the class. A reference like that would compile fine and then fail at runtime when the cast or lookup no longer resolves.

The edge cases are about staying behaviour-neutral. The `onClick` chain checks the cards in a fixed order and returns when nothing matches. That order and the `W4.h_2.j("binding")` null handling must stay untouched. The `setVisibility(8)` call in the dialog path and the `setVisibility(0)` call in the listener must keep pairing up on the same two frames. Because `content` is stored as `Object`, a missed cast would not fail at construction. It would throw a ClassCastException the first time a card is tapped or the dialog opens. So a clean compile alone is not enough, and the search matters.

A test should pin down runtime behaviour, not the name. Tapping each of the twelve cards should still reach its target. In particular, the second learn card should still open `LearnSentenceActivity`, and taps on non-card views should still be ignored. Opening the exit dialog should hide both frames, choosing the type-0 button should show them again, and nothing should throw.